The bank-card binding screen (AdGyrosEasterEggActivity) no longer builds against the current shared libraries. The dialog helper and network utility now sit in different packages, the user manager exposes the stored phone number under a new accessor name, and the account, name and ID-card inputs no longer hand back plain strings. The screen needs to compile again and behave as before: enable the confirm button only when all fields are filled, send the verification code to the user's phone, show the masked phone hint, and submit the bind request with plain text values.

Right now the activity imports DialogHelper from the dialog package and NetworkUtils from util. It reads the user's phone through UserManager.getPhone() in four places: the empty-phone guard before sending a code, the direct sendCode call, the sendCode call inside the captcha onSuccess callback, and the masked hint built with StringUtils.maskPhone. When it builds the WdAccountReqBody, it passes accountInput.getText(), nameInput.getText() and idCardInput.getText() straight into the setters. It calls toString() only on codeInput and bankNameText. That only compiled while those three inputs returned String.

The shared code has moved under this screen. DialogHelper now lives in helper and NetworkUtils in utils. The sibling ItemRedirectActivity is being moved to the same imports, and it also switches to getPhoneNum() and wraps its amount input's getText() in String.valueOf. So the cause is not in this screen's logic. Its dependencies have shifted: the phone accessor is renamed, and the input widgets now probably return a CharSequence or Editable instead of a String. StringUtils stays in util, so that import is left alone.

I keep the fix to the smallest one that compiles. I repoint the two imports. I replace each getPhone() with getPhoneNum(), so the guard, both send paths and the hint all keep reading the same value. I append toString() to the account, name and ID-card values going into the request body, which matches how codeInput is already handled. I could add a compatibility getPhone() alias or keep the inputs returning String, but both would just hide the move. The sibling screen is adopting the new names too, so following it keeps the two consistent. I could also use String.valueOf as the sibling does, which tolerates null. But within this file, toString() matches the existing codeInput and bankNameText calls. Whether these widgets can ever return null from getText() still needs a look; if they can, toString() would throw where String.valueOf would not.

In the enable check, TextUtils.isEmpty accepts any CharSequence, so the code, ID-card and name checks compile unchanged. I add toString() only to the accountInput check, which does not change the result. The bank type string "2" and the loadBankList(2) call stay as they are. The captcha branch and the plain-send branch must keep passing the same phone and area code, so I change both call sites together and leave none on the old name.

A test should confirm that the bind request carries plain strings for account, name, ID card, code and bank name, equal to what the user typed. It should check that sending a code with an empty phone from getPhoneNum() shows the phone-empty toast and sends nothing. It should check that both the direct path and the post-captcha path call sendCode with getPhoneNum() and getAreaCode(). Finally, the hint should show the phone_hint_prefix string followed by the masked number, and the confirm button should stay disabled until all four inputs are non-empty.